The Amazon AdMob custom events (interstitial, banner and the shared event forwarder) call the Amazon and Google ads SDKs through short, unclear names such as `cm`, `y`, `a_2` and `d_2`, with methods like `a`, `b`, `d` and `h`. Nobody can tell what the code does without guessing. It also does not fit the published SDK class and method names or the current logging builder, so it is hard to maintain and to test. Make these classes use the real, readable SDK names. Ad request, load, show and destroy behaviour must stay exactly as it is.

Right now `AmazonCustomEventInterstitial` holds an ad of type `cm`. It sets up the SDK with three static calls on `y` and loads the ad through `a(...)` and `b()`. In `showInterstitial` it skips showing when `d()` is true and otherwise calls `h()`. Its request signature takes `d_2` and `a_2` for the listener and the mediation request. The logger is built with `forInstance(this).setVerbose(false)`. None of these names says what it means, so the comments carry all the meaning. The banner and the forwarder are written the same way, so all three have to move together or they stop matching.

I'm rewriting each reference to the public SDK type it stands for. That gives `InterstitialAd`, `AdRegistration`, `MediationAdRequest` and `CustomEventInterstitialListener`. The calls become `setAppKey`, `enableTesting`, `enableLogging`, `setListener`, `loadAd`, `isShowing` and `showAd`. The two overloads on `y` need care. The one-argument call taking `appKey` is the app key setter. `y.b(testMode)` is testing and `y.a(testMode)` is logging, and both get the same flag. The logger moves to `forClass(this).setEnabled(false)`, probably to match the builder the rest of the project now uses. I also need to confirm that builder really exposes those methods. I'm only renaming here and changing no behaviour, so the risk of a regression stays small.

The order and guards have to stay the same. Injection still runs before `isTestMode()` is read. The forwarder is still built with a null layout, so a load reaches the interstitial branch. `showInterstitial` still returns early when the ad is null or already showing. The forwarder needs the same care. A banner listener with a null layout still falls through, and unless it is also an interstitial listener it reports `onAdFailedToLoad(0)`. Any listener that is not a banner is still logged as "Interstitial". The banner's `s()`, `e()` and the two `AdSize` getters map to `destroy`, `loadAd`, `getWidthInPixels` and `getHeightInPixels`. Width goes first, as it does today.

Readable names make a Robolectric test possible, with listeners built as dynamic proxies. It should check that calling `showInterstitial` before any request, or after `onDestroy`, does nothing. It should check that an interstitial request with the null layout reports `onAdLoaded()` to the interstitial listener. For the banner, a request should size the layout from `AdSize` in pixels and forward the loaded view. Finally, a banner listener with no layout should get failure code 0.